ClientSetupAction keeps its own copy of the client plugin setup. For kind 19 it adds a JSON Accept header to the default request, and for kind 23 it makes a 401 re-authorize. That copy can drift from the shared network configuration of the same kind. The action should behave exactly like the shared configuration, so that both paths set up the client the same way.

Today ClientSetupAction branches on kind. For 19 it casts the config to DefaultRequest.DefaultRequestBuilder and appends an Accept of application/json, but only if none is set. Any other kind is treated as an AuthConfig and re-authorizes on HttpStatusCode.Unauthorized. The app's network config already has MultiBlockFunction, which is keyed by the same kind numbers. Keeping a second hand-written copy here means every tweak there, such as different default headers or a different re-auth condition, silently diverges here. So I'll delegate: construct MultiBlockFunction(kind) and invoke it with the config, and drop the ktor imports this file no longer needs.

I'm not re-checking every kind. One thing I still need to look at is that MultiBlockFunction treats 19 and 23 with the same config types this action receives. A test should pin that the action and MultiBlockFunction produce the same default-request headers and the same auth behavior for each kind.